The payment screen's view-binding class relies on in-house lookup and click helpers from a brisazo binding package, even though it already implements ButterKnife's Unbinder. The payment history bindings use a similar but separate in-house helper package. We want these generated bindings to run on the standard ButterKnife runtime, so one well-known library does the view lookups and click handling. Behaviour must stay the same: a missing or mistyped view still fails with the same field-naming message, and taps on the four clickable payment views still reach onViewClicked.

PaymentActivity_ViewBinding currently fills every field that is not a click target through ViewFinder.findRequiredViewAsType, passing the source view, the id, a description such as "field 'txtAccNo'", and the expected class. For the four clickable views it calls ViewFinder.findRequiredView, casts the result with ViewFinder.castView where there is a field, stores the view in viewAccountType, viewBankDetails, viewSave or viewCardPay, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it sits half on ButterKnife and half on in-house helpers from brisazo.binding.

That split is the whole problem. The payment history bindings use a different in-house package, brisazo.viewbinding, and its findRequiredView takes the class argument directly, so the two helper sets have drifted apart in both package and signature. Keeping two copies of what ButterKnife already ships means extra code to maintain and a mismatch with the Unbinder contract the classes already depend on. The fix is to point these bindings at butterknife.internal.Utils and DebouncingOnClickListener, which are what ButterKnife's own generated bindings call.

I could instead unify the two in-house packages into one and keep using it, but that keeps a private copy of library behaviour for no gain. Regenerating through the annotation processor is another route, but the structure already matches what ButterKnife produces: findRequiredViewAsType, findRequiredView, and castView take the same arguments as Utils, and the anonymous listeners already override doClick(View), which is the abstract method on DebouncingOnClickListener. So the edit amounts to swapping the imports and the call receivers. Every id, description string, and field assignment stays as it is, and so does the order of the lookups.

The edge cases are the mixed ones. etxtAccountType, rlytBankDetails, and btnSave are both fields and click targets, so the view has to be found once with a description naming both the field and the method, cast for the field, and then reused for the listener. cardPay has only a handler and no field, so it gets findRequiredView with "method 'onViewClicked'" and no cast. DebouncingOnClickListener ignores a second click that arrives before the first has been dispatched. I still need to check whether the old ClickListener did the same, because if it didn't, a fast double tap on the save button now produces one onViewClicked call where it used to produce two. That is probably what we want, but it is a behaviour change worth knowing about. I should also look at unbind to confirm it still clears the four stored views' listeners and nulls the fields, since it only calls plain View methods.

Several other files have to move at the same time. The three PaymentHistoryAdapterNew holder bindings and PaymentHistoryActivity_ViewBinding switch from the viewbinding ViewFinder to Utils.findRequiredViewAsType. PaymentActivity itself swaps the brisazo json and reflect types for Gson's JsonElement, JsonObject, and TypeToken, and calls LoaderHelper.hideKeyboard where it called showLoader. I also need to confirm that the ButterKnife runtime is a declared dependency and that nothing else still imports the brisazo binding packages before they can be dropped.

Tests should pin down a few things. A layout missing one of the ids must fail with a message containing the quoted field name, for example "field 'txtAccNo'". A view of the wrong type must fail on the cast with the field name in the message. Clicking each of the four views must call onViewClicked with that view. Two rapid taps on btnPaymentDetailsSave should produce a single call. After unbind, clicks must no longer reach the target.